The SDK dialogs cast every findViewById result explicitly, e.g. (TextView) and (Button) in AutoLoginDialog. These casts are redundant, clutter the code, and trigger IDE/lint warnings. We want the dialog view lookups free of this noise, with behavior unchanged.

In AutoLoginDialog's constructor, tipsText and toggleButton are assigned from findViewById with explicit (TextView) and (Button) casts. Probably the project now compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The other dialogs, BindTipDialog, LoginDialog, RealnameDialog, BindPhoneDialog and ThirdLoginDialog, use the same pattern, so I am cleaning them all in one pass for consistency.

Behavior stays the same. The inferred generic cast still fails at runtime if a layout id points to a view of a different type. A null lookup still fails at the following setText or setOnClickListener call. The field and local declarations keep their types, which is what inference relies on. I should confirm that the compile SDK version supports the generic signature everywhere these dialogs build. No new test is needed beyond checking that each dialog still inflates and wires its listeners.